The security deposit detail list refreshes when a bus event arrives carrying the bare number 1062. That magic number is easy to mistype and hard to trace back to its sender. The check should use the shared, named event code for "refresh my security deposit balance", so sender and receiver stay in sync and the intent is readable.

Right now refreshDataEvent in MySecurityDepositDetailListFragment returns early on a null event. Otherwise it compares event.code against the literal 1062 and calls refreshData() only on a match, ignoring every other code on RefreshSecurityDepositBalanceEvent. The literal says nothing about what it means, and if the posting side ever changes its value, this listener silently stops refreshing. The project probably keeps these codes in EventCode under com.ixvero.artvideo.model.event, so I'll import that and compare against EventCode.REFRESH_MY_SECURITY_DEPOSIT_BALANCE. I won't add a local constant, since that would just be a second copy that could drift.

I still need to confirm that this constant really equals 1062, or at least matches whatever the poster sends. Otherwise the refresh behaviour changes without anyone noticing. The null guard and the "other codes ignored" behaviour stay as they are. A test should post the event with that code and assert refreshData runs, then post a different code and assert it doesn't. No other file needs to change for this.